Tapping a push notification always lands on the home screen, whatever the message is about. The payload carries an extra with a "type" (for example a live event or an order waiting to be received), and home already knows how to route those types, but the tap never gets them there. We want a tapped push to open what its extra names. That must work whether the tap starts the app from scratch or home is already running. A handled push must also not fire again later. Without this, users have to find the order or live screen themselves.

Right now MJPushAct reads the "body" string from its intent and logs it. It posts that raw string on EventBus and only then starts MainActivity. Nothing receives that string in any useful way. MainActivity.getJpushmsg subscribes to Object, but it acts only when the message is a HashMap, reading its "type". A String body falls through. And because the post happens before MainActivity starts, a fresh MainActivity would miss it anyway, since it registers only in onCreate. So the routing in getJpushmsg is never reached from a tap.

My plan is to parse the body as a UMessage in MJPushAct and post a HashMap copy of message.extra. That is the shape getJpushmsg already expects, so I don't need a second routing table. For the cold-start case the post has to be sticky, and getJpushmsg becomes a sticky subscriber. That way a MainActivity created after the post still gets the event. The handler then removes the sticky event as soon as it handles it, so a later MainActivity doesn't replay an old push. For the warm case, I start MainActivity with CLEAR_TOP and SINGLE_TOP before posting. The running instance is brought back rather than duplicated, and whatever it opens lands on top of it.

One ordering detail matters in onCreate. Registering delivers the sticky event right away, and the tab chosen by a push would then be overwritten by setTag(tag), since tag defaults to 0 from the intent. So I move the register call after setTag and leave a comment saying why. If the body is not valid JSON, I catch JSONException and just open home. If extra is null, nothing gets posted.

The old test subscribed to String and checked that the raw body arrived. That behaviour is going away, so the test and its Subscribe and ArrayList imports go. In their place I'll add a helper that taps a notification whose BODY is rewritten to include an extra with a given type, and waits until MJPushAct finishes.

The new test should pin down both paths. First, a "live" tap starts MainActivity. Building MainActivity from that intent should leave it on tag 1, which is probably what "live" maps to in getJpushmsg. Second, with that MainActivity running, a "BuyerWaitReceive" tap should make it start PayOrderActivity with index 2. Finally, no HashMap sticky event should remain. The test probably needs a TestServer running while MainActivity is set up, since home likely makes requests; I'll stop it at the end.